Every network call in the match screens registers itself with RequestManager when it starts and unregisters when it finishes. Each call site passes the request type as the hand-typed string "RetrofitRequestFactory". This happens in the highlights view model, several match fragments, and the official match and find-team activities. If one copy is misspelled, or the factory's type name ever changes, that call quietly files under the wrong key and cannot be cancelled or cleaned up. I want every call site to take the request type from a single authoritative place. Runtime behaviour should stay the same.

In the highlights view model there are three callback objects: the free-match versus request, the official-match versus request, and the my-team request. Each one keeps the Call in mCall inside begin and hands it to RequestManager.getInstance().addRequest with the literal "RetrofitRequestFactory" and the view model's tag. In onFinish it calls removeRequest with the same literal and the same mCall. The my-team callback also shows loading in begin and hides it in onFinish. The same add/remove pattern, with the same literal, repeats in many Java and Kotlin fragments and activities.

The literal is a magic string that has to match whatever key RequestManager uses to find the Retrofit factory. Nothing ties the call sites to that key. A typo in one file, or a later rename of the factory's type, would not break compilation. The call would simply be tracked under a key no one cancels, so in-flight requests would outlive their screen. I could add a constant to RequestManager or to a shared constants file. The type name, though, is a property of the factory itself, so I want RetrofitRequestFactory to expose it as REQUEST_TYPE and have callers reference that. Each file then needs an import of com.garvalor.newer.manager.request.RetrofitRequestFactory. The value must stay exactly "RetrofitRequestFactory" so that lookups inside RequestManager keep matching. I should check how the manager registers the factory, and preferably make it use the same constant.

The edit is mechanical: only the first argument changes. The tag, the mCall handling, the ordering of add versus assignment in each file, and the loading show/hide calls all stay as they are. I have to catch every occurrence across the project, including files I am not editing by hand first. Any leftover literal would still work for now but would defeat the purpose. A project-wide search for the quoted string should come back empty afterwards. I also need to confirm the constant is reachable from both Kotlin and Java, for example as a Java public static final field or a Kotlin const in a companion object with @JvmField or const.

A test should assert that RetrofitRequestFactory.REQUEST_TYPE equals the key RequestManager uses for that factory. It should also check that a request added under it and then removed leaves nothing registered for the tag. A cancel-by-tag check on a running call would confirm that lifecycle cleanup still reaches these requests.